The page binding classes, starting with ListPageBinding, implement androidx's ViewBinding and expose the root through getRoot(). The rest of the code works against the project's own binding interface, so every binding should implement that and return the same ConstraintLayout root.

Today ListPageBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its final ConstraintLayout root. Callers that expect the in-project binding type from package v0, a_2, cannot take it, because that interface asks for a() and not getRoot(). The fix is small: import v0.a_2 in place of the androidx interface, implement it, and rename the override to a() while still returning root. I could keep the androidx interface too, or add an adapter, but a parallel getRoot() would be dead weight. Every other binding (RootBinding, RecyclerPageBinding, PanelBinding, DetailBinding and the rest) gets the same switch.

The nested header binding and the view fields stay as they are. Anything that still calls getRoot() on these classes will stop compiling, so callers probably need a look. A test should check that a() returns the exact root instance, including for PanelBinding and RecyclerBinding, which switch on type.